Push-route logging, and logging across the app, goes through a helper called `d_2` whose one-letter methods (`v`, `N`, `j`, `O`, `m`, `l`) do not say what level they log at. That makes the log calls hard to read and review. The calls should use blankj's `LogUtils` directly, with the same messages and the same levels, so each call says plainly whether it is verbose, warning, info or error.

In this push route handler there are four log calls, and all of them go through `d_2`. `logPayload` and the blank-extras early return call `d_2.v`. The unsupported businessType/type branch and the JSON parse-failure branch call `d_2.N`. From context, `N` is used where something is skipped or rejected, so I read it as warning level. `v` lines up with verbose. I swap the import for `com.blankj.utilcode.util.LogUtils` and rewrite these as `LogUtils.v` and `LogUtils.w`. The message text, the `optString` reads, the `runCatching` parse and every `return false` stay exactly as they are, so routing behaviour does not change.

The same mapping has to hold everywhere `d_2` is called, or log levels will quietly drift. Tagged info calls (`j`) become `iTag`, the tagged error-ish call in PushManager (`O`) becomes `wTag`, `m` becomes `dTag`, and `l`, which takes a throwable, becomes `LogUtils.e`. I have to check each letter against how it is used before I rewrite it. Some files call the fully qualified `com.blankj.utilcode.util.d_2` with no import, so they need the import added. A few callers pass a tag-like first argument to the plain `w`, and that argument probably ends up logged as content rather than as a tag. That still needs a look, but I'm keeping those calls one-to-one here. Logging is hard to assert on, so a test mostly needs to pin down that the handler still returns false for blank, malformed and unsupported payloads, and that no `d_2` references remain in the project.